Every Robolectric test class that talks to the stub server repeats the same start and stop hooks. Some keep the returned server in a static field and some do not. Adding a new server-backed test means copying this boilerplate again. I want the server lifecycle defined once and shared, so each test class only states that it needs the server.

Today ChatTest declares a static StubServer field, starts it in a @BeforeClass method with StubServer.start(), and calls StubServer.stop() in @AfterClass. CommentTest, UserSessionTest and SampleInfoPageTest do the same. PullListViewTest, BasePageTest and others start the server without keeping the reference. The duplication is the whole problem. I'll pull it into an abstract base class in com.ez08.estar with a protected static server field and the same two hooks, then have each test class extend it and drop its own imports of BeforeClass, AfterClass and StubServer. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so behaviour per class stays the same. A JUnit rule would also work, but inheritance is lighter here since none of these classes extend anything else.

The main thing to check is the server field. ChatTest and the others now get it from the base class, so their test code that uses server still resolves. The classes that never stored it simply gain an unused inherited field. The other server-backed test classes also need the same edit, and I need to be sure none of them declares its own startServer, because that would hide the inherited static method. Passing the existing suites unchanged is the test.